Several names in the app are confusing to read. A lambda parameter in MainActivity repeats the nullable field's long name and reads like a flag. Some TextWatcher overrides use p0–p3 or mislabel the parameters. A kWh variable has an unclear name. Rename these so the code says what it means, with no change in behaviour.

In MainActivity, the intent-building code unwraps `singleChargingLocationInFocus` with `let` and calls the lambda parameter `displaySingleChargingLocationInFocus`. That name sounds like a boolean or an action, not like the charging location that gets JSON-encoded into `EXTRA_SINGLE_CHARGING_LOCATION_IN_FOCUS`. Renaming it to `chargingLocation` says what the value is. I considered using `it`, but the block holds a multi-line `putExtra` call, and a named parameter reads better there. The rename is local to the lambda. Both extras are still set together, and the boolean extra is unaffected.

The same cleanup applies elsewhere. One `onTextChanged` override uses `beforeTextChanged`'s parameter names (`count`, `after`), which is misleading. Its signature should read `start, before, count`. The `p0`–`p3` names in the search fragment get real names. `encEnergy` becomes `energyInKwh`. All of these are behaviour-neutral, so a compile and the existing tests are enough. There is no new behaviour to pin down.